The shop test helper and several activity tests write classes out by full package name inline, such as org.json.JSONArray, java.util.List and android.widget.TextView, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the code. Tidy these references without changing any test behaviour.

In ShopCalls, the private iterable helper takes an org.json.JSONArray and builds a java.util.List backed by a java.util.ArrayList, all spelled out in full. The file already imports org.json.JSONObject and java.util.TreeMap, so the full names are just noise. I will import JSONArray, ArrayList and List and use the short names. The loop that copies each array.opt(i) into the list stays as it is. I need to check that no other class in the file or its imports already uses the names List or ArrayList, so the new imports do not clash.

The same cleanup applies to the other test classes. I will import ViewGroup, ListView and TextView where they are written in full today. In PaymentTest, assertEquals(null, …) becomes assertNull, which says more clearly what is being checked. None of this should change what any test asserts. The existing tests should compile and pass as before, and no new test is needed.